The delegate binder for the home, banner, chat and schedule lists still uses project-local helpers where the rest of the adapter code now uses the Kotlin runtime and the adapterdelegates4 library. Its null checks, its failure wrapping and its nested-list adapters each have a local version. That keeps a second helper surface alive and mixes two adapter types across classes that pass adapters to each other. The binder should use the standard Kotlin null-check and Result-failure helpers and the library's async-diffing delegation adapter, with the same behaviour for every variant.

DelegateBinder is one Lambda that picks its role from `variant`. In `bind` it casts the holder's binding, guards values with `runtime.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and wires click handlers. For variant 18, variant 20, variant 27 and the default branch it also builds a nested list adapter, `delegates.OrdersDelegateAdapter`. That adapter gets either `SimpleDiffCallback` or `diffCallbackWithPayload` and an array of `BindingViewHolderAdapter` delegates. In `invoke`, case 1 wraps a caught throwable with `Intrinsics.wrapFailure`. Cases 0, 2 and 19 run the same parameter and expression checks.

The other adapter delegates, BindingAdapterDelegate, DatePickerDelegate, PhoneInputDelegate, TextInputDelegate and BannerObserver, are moving to `kotlin.jvm.internal.Intrinsics` and `AsyncListDifferDelegationAdapter`. BannerObserver's constructor and its `adapter` field will be typed as the library adapter. Until this binder moves too, it hands a local adapter type to classes that now expect the library one. So this file needs the same move.

The null checks need the most care. The local helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the parameter or expression name second. Swapping only the import would not compile at these call sites, because Kotlin's second parameter is a String and none of the checked values is declared as one. I will swap the argument order at every call site: "getRoot(...)", "itemView", "it", "onClick", "reducerState", "getContext(...)", "ivChatMessageStatus", "tvOrdersScheduleAction" and "$this$adapterDelegateViewBinding". I will also move the `Lambda` import, which already comes from `kotlin.jvm.internal`, and tidy the import block.

For the nested adapters I will construct `AsyncListDifferDelegationAdapter` directly with the same diff callback and the same delegate array. I prefer this to keeping OrdersDelegateAdapter as a thin subclass of the library adapter, because that would leave the local type in place. The constructor arguments are the same pair, so the diff-callback choice per branch should not change. The banner pager keeps SimpleDiffCallback, and the menu, profession and tag lists keep `diffCallbackWithPayload`. The adapter is then passed to `bannerlist.ListBindAction`, `professions.AdapterBindAction` and probably the banner branch's action. I still need to check that those constructors accept the library type. If they declare OrdersDelegateAdapter, they have to change the same way BannerObserver does.

Case 1 of `invoke` will create its failure with `kotlin.ResultKt.createFailure`. I need to look at whether the value it returns is still caught by the `result instanceof FailureValue` test that follows. If it is not, the `(Throwable)` cast would receive a failure wrapper instead of null. I must not leave that mismatch in place: either FailureValue must match Kotlin's failure class, or that check has to follow the new helper.

A test should pass a null holder to `bind` and confirm the thrown exception names "$this$adapterDelegateViewBinding", which proves the argument order is right. Another should build a variant 20 or variant 27 binder and check that the RecyclerView's adapter is an `AsyncListDifferDelegationAdapter` that renders items after `setItems`. A last one should make case 1's consumer throw and assert that `invoke` returns null rather than failing with a cast error.